The "null_id" sentinel for an absent selected node is written as a bare string literal in Options' setter and getter. The same text is also repeated in DirectoryRecord for the selected message. The sentinel should come from one shared definition so the writers and readers cannot drift apart.

Right now setSelectedNode stores the literal "null_id" when the node is null, and getSelectedNodeID compares against the same literal to return null. DirectoryRecord follows the same pattern for SELECTED_MESSAGE. Each copy is typed by hand, so a typo in one of them would quietly break the round trip, and stored data would read back as a real ID. I'll point both sides at IDField.null_id. I'm using that shared constant rather than a private constant per class, because all the classes need the same value. The value stays the same, so rows already saved as "null_id" still read as null. The existing quirk also stays: a real record ID equal to "null_id" would read back as null. That is already noted in the comment.

DirectoryRecord gets the same substitution. AttachmentRecord's hard-coded "OBJECT_ID" gets the same treatment using ID_FIELD_NAME, which I should confirm still resolves to that column name. A test should check that setting a null node returns null from getSelectedNodeID, and that setting a real node returns its ID. It should also check that a stored "null_id" row still reads back as null.